In the login screen's callback, the success handler takes a parameter named `t` and the failure handler takes one named `s`. Readers cannot tell that these are the auth token and the status code. They should have descriptive names so the login flow is easier to follow and maintain.

The anonymous HttpBackListener passed to loginTask.login has two callbacks. onSuccess(String t) stores `t` into AppContext.mToken, so `t` is the session token. onFail(int s, String data) logs `s` next to `data` and passes it to ErrorHintUtil.hintEnter, so `s` is the status or error code. The single-letter names hide this. You have to read the body, or the listener interface, to know what each value is. I'm renaming them to `token` and `statusCode`.

Parameter names are local to the anonymous class, so the overrides still match HttpBackListener's signatures. Nothing outside these two methods has to change. Only their uses inside the bodies need updating: the token assignment, the L.d log message, and the hintEnter call. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles and login success and failure behave as before.